The StAX overloads of the generated parse factory methods name their XMLStreamReader parameter xmlInputStream. The name suggests a byte stream and sits oddly beside the real InputStream overloads, so the parameter docs and IDE hints are misleading. The parameter should carry a name that says it is a stream reader, with matching javadoc. This should hold in Patch54ObjectDocument and in the other generated document and type classes that share the pattern. Behaviour must not change.

In the Factory of Patch54ObjectDocument, both parse overloads that take a javax.xml.stream.XMLStreamReader call their argument xmlInputStream. The one-argument form passes null options to XmlBeans.getContextTypeLoader().parse, and the two-argument form passes the caller's XmlOptions. The javadoc on the one-argument form repeats the wrong name. The cause is probably a copy of the InputStream overloads' naming onto the StAX ones. I'll rename the parameter to xmlStreamReader in both signatures, in their bodies and in the @param tag. I considered a shorter name like reader, but the Reader overloads already use r, so xmlStreamReader reads clearly and does not clash with anything in scope.

Java parameter names are not part of the binary or source signature for callers, so no call site breaks. Only code that reads parameter names through reflection could notice, and that is unlikely here. The same pattern shows up in PatchBehaviors, Patch54TestDocument and the Sql57 Test, State and Object documents, and probably in further generated classes. Those need the same treatment so the naming stays consistent, and I still need to search the project for any leftover xmlInputStream on an XMLStreamReader parameter. Since nothing behavioural moves, the existing parse tests should pass unchanged. At most, a test could check that parsing through an XMLStreamReader, with and without options, still returns a Patch54ObjectDocument.